Picking VPN mode in settings should go through the system's VPN consent and, once consent is given, switch the app to VPN mode, as lock-down already does. If consent is refused, the user should see a "VPN permission denied" dialog.

Right now, after a mode is resolved here, the first switch branch only launches a TunnelTask when a tunnel is pending. With no tunnel it does nothing. So a consent flow that starts from the settings screen, with no tunnel waiting, never finishes the mode switch. That first branch is probably the VPN case. I want it to launch ModeTask with AppMode.VPN and kind 12 through the activity's TunnelViewModel. ModeTask already handles lock-down this way: it follows the VPN consent and then switches the app's mode. That is better than writing the mode directly from here. The tunnel path stays as it is, and a null mode still maps to -1 and launches nothing. I'll update the inline comment, and ModeTask's doc, to say kind 12 covers VPN as well as lock-down.

A refused consent needs visible feedback. The screen prompts should show a "VPN permission denied" dialog while either of the screen's refusal flags is set. Both Okay and dismissal clear both flags. The settings tests should check three things. Picking VPN triggers the consent intent and stores VPN after the result is OK. Cancelling lock-down shows the dialog and leaves VPN stored. Dismissing the dialog removes it, and a later lock-down pick that is approved is saved.